Settings subclasses expect two things the base settings class does not offer. They call and override a modification check named `isModified`. They also need a way to run their own setup, such as refreshing a layer, once a state handler is attached. Today they use differently named or missing members. The base class should provide a consistent modified check and an attach hook that subclasses can rely on.

Right now the base class exposes `hasNonDefaults()`, which reports true when any property's value differs from its default. Subclasses such as LayerListSettings and UiConfigSpriteDuration need to override this check under the name `isModified`. BrushSettings and TransformSettings hook handler attachment through `setStateHandler` or `attachStateHandler`, which the base does not declare. I'll rename the check to `isModified()` and keep its logic unchanged. Other callers of `hasNonDefaults` probably exist and still need a look.

For attachment I'll add a protected open `onBind(stateHandler)`. The base `attachToHandler` calls it after its super call, so the handler is already bound when a subclass reacts, for example BrushSettings' `updateLayer()`. A dedicated hook is better than having subclasses override `attachToHandler` directly, because they could forget the super call or get the order wrong. Tests should check that `onBind` runs once per attach, after base attachment, and that `isModified` turns true as soon as any single property leaves its default.